The element classes disagree on what the serialize-to-writer call is named: some use writeTo, some write, some writeElement. Parent code has to remember which child class uses which name. Make every element answer to one consistent write method name, so writers compose uniformly and stay predictable.

Right now the connection-shape parser writes its start tag and then calls writeTo on cNvPr and cNvCxnSpPr. Each child goes out under prefix cdr in a fixed order, whatever order or prefix the input had. Elsewhere the same job goes by writeTo, write, or writeElement depending on the class. Alongside that, readXml/load, init, setDefaults, initFactories and onInitialized are being settled into parseFrom, initDefaults, reset, initDelegates and createChildren. The child classes here are moving to writeElement, so this caller has to switch to that name too, or it stops compiling.

I only rename the calls and leave the prefix, the local names and the order as they are, so the output bytes stay identical. I won't add a compatibility alias; that would keep the split naming alive. Some GroupShapeParser cases still call writeTo on classes like ConnectorParser. Those probably migrate in another step, and I need to check that each callee's declared name matches. A round-trip test should show that the cdr prefix and the cNvPr-then-cNvCxnSpPr order are unchanged.